In the add-address screen, the pull-to-refresh indicators keep spinning when a list request fails. This happens on a network error, an unparseable response or a non-success reply. A failed load-more also leaves the page counter advanced, so pages get skipped. Failures should end the refresh state and let the user retry the same page.

Today the list callback in AddAddressActivity calls onPullDownRefreshComplete and onPullUpRefreshComplete only on the success branch, before it calls setHasMoreData. Three other paths never complete the indicators: the branch where the response isn't the expected success, the JSONException catch, and onFailure, which only shows the "数据请求失败" toast. The page number was probably incremented before the request went out, so a failed pull-up leaves it pointing past the data we actually have.

I want every non-success exit to do the same two completion calls and roll back with "if (page > 1) page--". The guard keeps a failed first page or pull-down from dropping below 1. Other list screens in the app get the same failure handling. Tests should check that the indicators stop in each failure path and that a failed page-2 request retries page 2.